The sport setup modules still resolve their dependencies through the old `deps.sports` / `deps.common` accessors, and these no longer match how dependencies are organised. FightSetup should depend on the MMA primary module and the shared common-secondary text module. Its score formatter type should be set in idiomatic Kotlin property style, as the other setups now do.

FightSetup's `getDependencies` currently returns `deps.sports.fight` and `deps.common.module`. The same pattern appears across the sport setups: TennisSetup, BasketballSetup, SoccerSetup and the rest all reach through `deps.sports.*` plus a common module. The config classes such as BoxingConfig and DartsConfig use the call form `deps.sports().x()` / `deps.common().base()`. All of them are moving to `deps.index().<sport>Primary()` paired with `deps.text().commonSecondary()`. For FightSetup, the matching index entry is `mmaPrimary()`, so I use that, along with the shared `commonSecondary()`. I don't invent a fight-specific accessor.

I also switch `setScoreFormatterType(ScoreFormatterType.FIGHT)` to assignment on `scoreFormatterType`, in line with how Tennis and Basketball are being updated. The value stays FIGHT, and both adapter hooks stay unchanged. A test should pin down that FightSetup's dependency list is exactly the MMA primary module followed by the common secondary module, and that the built detail config reports the FIGHT formatter.